ChannelOverview and ColumnDetail each carry their own copy of the check that reloads the screen when a "channels" content notification arrives. Keeping two copies in step is error-prone. Move the shared check into one place so both screens behave the same, with no change in behaviour.

Right now ChannelOverview's onNotification calls super, then tests three things: that the activity is not finishing, that the notification is a ContentNotification, and that its reference's target type equals "channels". If all three hold, it posts a new ReloadTask through runOnUiThread. ColumnDetail repeats the same test and also requires columnArgs.getItem() to be a Channel. Both screens already build ReloadTask, so that class is the natural home for the shared predicate. I'm adding a static onChannelsChanged(activity, notification) there instead of a base-class method, because ReloadTask is what both callers construct, and TwinTVBaseActivity probably has other subclasses that have nothing to do with channels.

The screen-specific Channel check stays in ColumnDetail, wrapped around the call. The ContentNotification import drops out of both activities. onNotification still returns false. The isFinishing check now runs after the Channel check in ColumnDetail, which is harmless because neither check has side effects. A test should confirm three things. A "channels" ContentNotification posts exactly one reload. Any other target type, or any non-content notification, posts nothing. A finishing activity posts nothing.